When a user denies the microphone permission while starting device talk, the app still starts the talk session as if permission had been granted. It shows the "talk starting" progress and opens audio with no recording access. The wanted behavior is that denial stops the attempt and tells the user that the record permission was denied. Separately, when talk starts successfully, sound should come back through the dispatcher's own unmute logic, so its mute state stays consistent.

Right now the onDeny callback does the same thing as the grant path. It shows the talkStarting progress dialog and builds a BaseTalker through PlayHelper.createDeviceTalker. It sets the listener and the denoise mode on talkSdk, calls playTalkWithJsonString, and records talkWindowId. So a denied permission still starts a talk session that cannot capture audio. It also sets talkWindowId as if talk were running. I'll drop all of that from onDeny and show a toast with StringRes.recordPermissionDenied instead. No dialog is opened, so none needs dismissing. A test should check that denial makes no talkSdk calls, leaves talkWindowId unchanged, and shows the toast.

In the success handler, the code currently calls talkSdk.playSound() directly next to startSampling(). The comment there says sound and sampling are both switched back on at every successful start. Calling the SDK directly probably skips whatever mute flag or view state the dispatcher keeps. Using the dispatcher's existing unmuteTalk() should keep that state in step, the same way startSampling() does for sampling. I still need to confirm that unmuteTalk() is safe to call while talking has just been set to true and does no unwanted extra work. A test should check that mute state reads as unmuted after a successful start that followed a muted session.